The search criteria feed fragment does not build. It reaches into its view model, its location adapter and the window insets helper through Java-style setter and getter calls. Those classes are Kotlin and expose plain properties, so those calls do not resolve. It also pulls navArgs from a package that does not fit a fragment. The sibling feed filter screen and its view model have the same kind of mismatches. I want these screens compiling against the APIs as they actually exist, with no change in behaviour. Prefill, deep-link handling, text tracking and location selection should all work as they do now.

Right now SearchCriteriaFeedFragment calls setFeedActionDeepLink, setTextCriteria, getTextCriteria, setLocationCriteria, getLocationCriteria, setSelectedLocationResult and setLocationFieldFocused on searchCriteriaFeedViewModel. It calls setItems on locationItemAdapter and setTopViewForInsets on a WindowInsetsHelper. From the view model I can see that feedActionDeepLink is a Kotlin property with a custom setter, and textCriteria and locationCriteria are assigned as properties inside it. Kotlin does not let Kotlin callers use synthetic get/set accessors for properties declared in Kotlin. So these call sites do not compile, and the same probably holds for the adapter's items and the helper's topViewForInsets. The navArgs import is the other break. androidx.navigation.navArgs is the activity-oriented extension, while a Fragment needs the one in androidx.navigation.fragment.

The fix is to write property access everywhere. Each setX(value) becomes x = value and each getX() becomes x. Assigning a Kotlin property runs the same setter as before, so side effects are preserved. That matters most for feedActionDeepLink. Its setter looks up the feed entry and overwrites textCriteria and locationCriteria, so onCreate still behaves the same when it assigns args.feedNavigationDeepLink. I could add explicit set functions to the Kotlin classes so the old call sites keep working. That would duplicate every property with a method and go against how the rest of the code already uses these types, so I won't.

Order matters in a few places, and I must keep it exactly. In onLocationSelected the result has to be stored in selectedLocationResult before submitSearch runs, because submit reads it. In the deep-link handling, the view model setter runs before the prefill logic, so a non-null prefill still wins over what the deep link filled in. The two prefill paths also differ on purpose. The first replaces textCriteria with any non-null prefill, including an empty string. The later restore path uses takeIf { it.isNotEmpty() } and keeps the existing text when the prefill is empty. I am only rewriting the assignment forms, so both conditions stay as they are. The EditText fields are then filled from textCriteria and locationCriteria before setupViews attaches the watchers, so setText still does not feed back through afterTextChanged.

The text watchers and the focus listener get the same treatment. afterTextChanged assigns s.toString() to textCriteria or locationCriteria, and the focus listener assigns hasFocus to locationFieldFocused. If locationFieldFocused or selectedLocationResult turn out to be read-only or private-set in the view model, these assignments will fail. I still need to check that each of them has a public setter.

Other files need matching edits. FeedFilterModalFragment has the same navArgs import, setTopViewForInsets and setItems calls. SearchCriteriaFeedViewModel reads searchTermToDisplay and searchLocationToDisplay as properties, but the feed entry exposes them as getSearchTermToDisplay() and getSearchLocationToDisplay(). FeedFilterViewModel uses argument names that do not match the real constructors and functions. The group wrappers take items as a mutable list and an isChecked flag. The analytics calls take feedId and showByOptions, and ApplyFilters takes showByOptions and feedNavigationAction. Those should be lined up in the same pass so the module builds as a whole.

The main check is that the module compiles. Beyond that, tests should pin down behaviour the rewrite could accidentally shift. Assigning a deep link should populate textCriteria and locationCriteria from the matching feed entry. A non-null empty prefill in the first prefill path should clear the text criteria. An empty prefill in the restore path should leave it untouched. Selecting a location should store the result before the search is submitted. Typing in either field should update the corresponding criteria.